The parameter names in the dialog helpers are misleading. In showRateDialog, the argument passed as the dialog title is called "message" and the one used as the body text is called "key". The store-related helpers call the package identifier "apkStore", though it is the app id placed in the store listing URL. Anyone calling these methods has to read the bodies to learn what to pass. The names should say what each argument is. Behaviour and call sites must stay exactly as they are.

Right now showRateDialog takes an int named message and hands it to setTitle, and a String named key that goes to setMessage. Both names are wrong. The int is a string resource used as the title, and the String is the body text. In showPromptOnce and openStoreListing, the String called apkStore is appended after "id=" in both the market scheme URI and the web fallback, so it is a package name. I'll rename these to title, message and packageName, so each signature says what the caller supplies.

Java call sites pass arguments by position, so renaming the parameters changes nothing at runtime. The order and types stay the same: int then String in showRateDialog, and the same six-parameter shape in showPromptOnce. Callers elsewhere need no edits, though they probably deserve a quick look to confirm the values they pass match the new names. A caller passing a preference key as the second showRateDialog argument would now be plainly visible as a bug.

The anonymous OnClickListener inside showPromptOnce captures the renamed parameter, and it is already final, so the capture still compiles. The try/catch around ActivityNotFoundException is unchanged. A test would check that the title resource and message string reach the dialog as before, and that both store URIs contain the given package name after "id=".